The service connection classes and the group-video broadcast receiver use opaque parameter names such as paramComponentName, paramIBinder and paramIntent. These hide what each argument is and make the code hard to read and maintain. The names should be meaningful, and behaviour must not change.

The group video service connection stores an IGVServiceForQQ interface in appInterface.gvService when the service connects. It clears that field on disconnect and logs the component name and binder on connect. Its parameters are called paramComponentName and paramIBinder. AVServiceConnection and GroupVideoMsgReceiver use the same style, with paramIntent used all through onReceive. I'll rename them to name and service, which match the Android ServiceConnection documentation. In the receiver I'll use context and receivedIntent, and in its constructor appInterface.

This is a pure rename, so no logic, log text or null handling changes. The log call still calls service.toString() without a null check, exactly as before. The risk is a missed reference, for example a stray paramIntent deep inside the type branches of the receiver, and the compiler will catch that. In the receiver's constructor the parameter now shadows the field, so the assignment must stay this.appInterface = appInterface. The remaining classes that change alongside probably need the same check. No behavioural test is needed. A successful build and one connect/disconnect cycle should confirm that gvService is still set and cleared.